After a successful server reply on the score screen, the loading indicator keeps spinning forever. It only goes away when a request fails. Two requests in the score presenter are affected. The indicator should disappear once a request completes successfully, so users can see the work is done.

In ScorePresenter, two observers call mView.hideLoading() in their error path (the code just above each onComplete). Their onComplete methods are empty, and the comments above them even say that a successful reply does not hide loading. So whenever the stream finishes normally, showLoading has no matching hide and the spinner stays. The fix is to call mView.hideLoading() in onComplete as well, so both terminal events clear the indicator. RxJava delivers only one of onError or onComplete, so the spinner is never hidden twice. I could instead hide it in onNext, but onComplete is the terminal signal and stays correct if the stream emits zero or several items. The stale comments need rewording to match.

It is probably worth checking whether the view can be detached by the time onComplete runs. The onError path already calls mView the same way, though, so I keep that pattern. A test should mock the view and pin that a successful completion calls hideLoading exactly once for each of the two requests.